When the venue's default-vendor reply cannot be parsed, the venue screen crashes instead of recovering. This covers malformed JSON and a null or blank reply. The parse ends with no vendor, and the code then uses that missing vendor. Users should see the same error dialog with a retry that a failed request gives, so a bad or empty reply no longer kills the app.

In the task that parses the default vendor, Gson's fromJson sits in a try block. A JsonSyntaxException is caught, logged when logging is enabled, and counter stays null. Gson probably also returns null for a null or blank reply. After that, the "Parsed Default Vendor" log line calls counter.getName() whenever logging is on, and onPostExecute calls counter.getVendorType() without any check. Either call throws a NullPointerException. I'll guard the log line with counter != null. In onPostExecute, when counter is null, I'll call showErrorDialog with the uncaught-error string and return before any Intent is built. That dialog already offers a retry for failed requests, which is what the sibling screens are moving to. Finishing the activity quietly would strand the user. While I'm here, overridePendingTransition should come after startActivity, since it applies to the transition that was just started.

A test should serve the venue normally and answer the default-vendor request with malformed JSON, with logging enabled. It should assert that the uncaught-error dialog appears and that no activity is started. It should then point back at the stub, press retry, and check that FoodActivity opens with vendor 41.